In the forgot-password screen, the callbacks for the reset request and the SMS code request name their result parameter `obj`. That name hides what the value is and makes the response-handling code harder to read. The callbacks should use a name that says the value is the server response. Behaviour should stay exactly the same. This is part of a wider cleanup of vague local names across the app.

The forgot-password activity registers two `ResultCallback` handlers. One takes a `ForgetPwdResponse`. It switches on the code: on 200 it shows the message centered, starts `UserAccountActivity` with the push transition, and breaks. On 201 it only shows the message. After the switch it dismisses the top dialog. The other takes an `SmsResponse` and shows the message only when the code is 201. Both call their parameter `obj`. Every line that reads the code or the message starts with that generic name, so a reader has to look back at the signature to know it is the server response.

I'll rename the parameter to `response` in both callbacks and update each use. A type-specific name like `forgetPwdResponse` would be longer, and the signature already gives the type. The rename stays inside the two callbacks. The switch branches, the 201 check, the toast calls, the navigation and the dialog dismissal stay as they are. I'll leave alone the quiet fall-through for other codes, where nothing is shown, because fixing it is out of scope. This matches the other renames going in alongside, such as `wechatIntent` and `filtered`. Nothing outside these callbacks refers to the parameter, so a clean compile is the main check. Existing behaviour around the 200 and 201 paths should stay the same.